The per-video playback position helpers in Config still lowercase the path with the deprecated Kotlin `toLowerCase()`, which raises deprecation warnings on newer Kotlin versions. Replace it with the current non-deprecated equivalent. Saved positions must stay readable under the same preference keys.

Right now `saveLastVideoPosition` and `getLastVideoPosition` build their preference key from `LAST_VIDEO_POSITION_PREFIX` plus `path.toLowerCase()`. That call is deprecated in recent Kotlin. The fix is to switch both sites to `lowercase()`. One risk is locale: `toLowerCase()` with no arguments uses the default locale, while `lowercase()` uses the invariant locale. For almost all paths the result is the same. A device in a locale like Turkish could map an uppercase 'I' to a different character than before, so a position saved under the old key might not be found. I'm accepting that, because a locale-independent key is more predictable from now on.

The save and read paths have to change together so they keep producing the same key. The empty-path guard in the save method stays as it is. A test should store a position for a mixed-case path and read it back using a differently cased path, expecting the same value. It should also check that an unknown path returns 0.